The themes screen highlights its drawer entry by passing a bare index, 2, to setCurrentItem. That number says nothing about which section it is and can drift out of step if the drawer is reordered. The screen should name the learning section explicitly, the same way other screens already identify their drawer items.

In ThemesFragment the toolbar setup calls getDrawerToolbarActivity().setCurrentItem(2). That is presumably meant to mark the learning section as active, since this screen opens LearningActivity. The achievements screen already passes DrawerActivity.ITEM_ACHIEVEMENTS, so DrawerActivity is where the named drawer slots live. I will use DrawerActivity.ITEM_LEARNING here. That needs an import of ru.briteto.android.base.DrawerActivity. CategoriesPagerFragment has the same bare 2 and gets the same treatment, because both screens sit under the learning section. The achievements comment that still says "index 4" should be reworded so it no longer pins a number.

I still need to check that ITEM_LEARNING exists in DrawerActivity and holds the value 2 today. If it does, the highlighted item does not change and this is purely a readability fix. A check worth keeping is that opening the themes screen selects the same drawer entry as the categories screen, and that this entry is the learning one.